In the video set edit dialog, if I tap the cover to pick an image and then back out of the picker without choosing one, saving stays blocked for the rest of the dialog's life. It is as if an upload were still pending. Cancelling the picker should return the dialog to its normal state so I can save name changes without reopening the dialog.

Right now `coverUpload` is a local `var` created inside the view-building code. The cover click listener, the save handler and the bus observer lambdas all capture it. The click listener sets it to true when the picker opens, and only the bus event delivering a cover string clears it. The picker result goes to `CoverSelectCallback`, which holds a reference to the dialog, and its `onCancel()` is empty. When the user cancels, no bus event ever arrives, the flag stays true, and save refuses forever. The callback can't clear the flag because a captured local isn't reachable from another class.

I'll move the flag to a private property on `VideoSetEditDialog`. The lambdas keep working on it unchanged, and `onCancel()` can set `editDialog.coverUpload = false`. Private members of an outer class are visible to a nested class in Kotlin, so I don't have to widen the visibility. I'll update the comment at the click site to say cancellation also clears it.

One case still needs a look: a successful selection whose upload fails, which probably never clears the flag either. It is outside this fix, but worth checking. A test should open the picker, cancel it, and confirm save proceeds. It should also confirm that save is still refused between picking an image and the cover string arriving.